When a line arrives over the socket in two short reads, the client treats each fragment as its own complete message. The listener then receives broken pieces instead of one line. Fragments should be joined so that only whole, newline-terminated lines are passed on, however the stream happens to be chunked.

Right now `_socstream_newdata` builds a string `_s` from the incoming bytes. It decides that a message continues in the next read only when `_b.length==1024`, meaning a full-sized chunk. Any shorter read is taken as complete, even though TCP can split a line anywhere. So "abcX>abc9003:0:" followed by "LOGOFF:\n" goes out as two bad messages. The chunk size has nothing to do with message boundaries. The newline does, so the continuation check should test whether `_s` ends with Chr(10). A read that lacks it gets appended to `_sbuffermain` through the existing overflow path. This also covers a 1024-byte read that happens to end exactly on a newline, which the old check would have wrongly buffered.

I still need to check that the buffer is flushed and cleared correctly once the closing newline arrives. The test should feed the two fragments in separate calls. It should assert that `_lstdata_received` ends up with exactly one entry and that the entry is the whole line without its newline.